The profile screen uses the old response models. It reads the user's verification status through a generic `getStatus()` and imports the upload config from an old package. The response classes are being reorganised, so the screen should show the real-name badge and name from the real-name status field and use the config response from its new location.

MeActivity's showUserInfo reads the status from userInfoResult.getStatus(). It shows the name only when that status is "已通过", "已冻结" or "正常". Otherwise the real-name badge stays hidden. The activity also imports ConfigResponse from cn.midaria.model.result. The reworked UserInfoResult has no getStatus() any more. It now carries both realNameStatus and carOwnerStatus, so a bare "status" is ambiguous. ConfigResponse now lives in cn.midaria.bean.response. As written, this file no longer compiles against the new models.

The fix is to repoint the import and switch to getRealNameStatus(). The check only concerns real-name verification, so carOwnerStatus is the wrong field to use here. The three accepted strings stay the same. CheckRealNameActivity gets the same rename, to getCheckStatus(). Other callers of ConfigResponse and the old getters probably need a look too. A test should check that a realNameStatus of "已通过", "已冻结" or "正常" shows the name, and that any other value or null takes the other branch.